In the Oddz option history sheet, tapping "view on explorer" opens the explorer link. If the screen is then rebuilt, for example on rotation, the same link opens again without the user asking. It should open once per tap and not again when the screen is recreated.

The history bottom sheet's view model exposes urlLiveData as a plain MutableLiveData<String>. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the fragment observes again, gets the stored URL, and probably fires the view intent a second time. The state stream right beside it, stateLiveData, already uses MutableEvent, which I take to deliver a value only once. So the simplest consistent fix is to make urlLiveData a MutableEvent<String> as well and drop the MutableLiveData import. I'd rather do that than clear the value by hand after opening or add a consumed flag in the fragment. I still need to check that the observer and the setter work with MutableEvent's API.

The test opens Oddz, goes to History, picks "#1 ETH" and taps actionViewOnExplorer. It records the outgoing intent and checks that its data starts with "http". It then unpauses the choreographer, recreates the foreground activity and settles. Finally it asserts that the last outside intent is still the same object, which shows that no second launch happened.